The banner ad view loads its images through a chain of short, opaque names such as b_2.f(...).n(url).t(...).f(...).k(...).A(...), and it pulls its logging and threading helpers from an internal SDK package. Nobody can read what each image request does. The same loading style appears in several other screens, and the code is hard to maintain and easy to break when dependencies change. The banner should load images through the plain, documented Glide API and use the app's shared utility helpers. What the user sees must not change: the same crop, placeholder and error icon.

In BannerAdView2 there are two image paths. For the flipper case the code builds two ImageViews in a loop. Each loads the ad url with a transform, t(m_2.c, new i_2()), then f(...) and k(...), both given the mimo_icon_default drawable, and finally A(imageView). In the other case the code loads the url straight into bannerImage. Other call sites in the project use these same names, and there t(m_2.c, new i_2()) corresponds to centerCrop, k to placeholder and A to into. By the same reading f here is probably the error drawable. I want to keep exactly those semantics, so each flipper view gets Glide.with(getContext()).load(url).centerCrop(), with error and placeholder both set to mimo_icon_default and then into the view. The banner image stays a plain load-and-into with no extra options.

I could wrap this in a shared image-loader helper, since some other classes go that way. But this view only needs two small requests, and calling Glide directly keeps each option visible where it is used. The three opaque imports go away, and a single com.bumptech.glide.Glide import replaces them. At the same time AdLog, BackgroundExecutor and MainThreadRunner move to the app.util package. Other banner and splash classes use that package too. I still need to confirm that app.util exposes the same methods this file calls.

Nothing about flow control changes. The loop still creates two views for the flipper, and the click listener on bannerImage stays in place. A test should check three things. Each flipper view requests the url with center crop and the default icon as placeholder and error. The plain banner image loads the url without a transform. The project builds once the old packages are no longer referenced anywhere.